Each API call hardcodes its own endpoint URL, and the hosts disagree from file to file. Error construction is inconsistent too: the network-failure flag and the status-code argument go by different names at different call sites. All endpoints should come from one place and every caller should build errors the same way, so the app talks to a single backend and the calls compile against one error shape.

Today deviceLoginLookup posts to a literal lookup URL on a host of its own. On a transport failure it returns ApiResult.Error(raw.message, transport = true). The sibling calls each pick another host and another flag name: isNetwork in deviceLoginRequest and refresh, httpCode in logout, code in checkEmailExists, http in friendsList. The cause is that nothing is shared for URLs or for the error fields. I move every endpoint into ApiConfig, here as DEVICE_LOGIN_LOOKUP. I also settle on network for the failure flag and statusCode for the HTTP status.

The other call sites change together with this one. Once ApiResult.Error uses those parameter names, any caller still passing an old name stops compiling. Other files probably carry their own variants, so they need a look as well. The rules for the lookup reply do not change: a non-success status, a body that does not parse, or a missing or false "found" still comes back as Success(null). The early-return path also still gives Success(null). A test should check that a transport failure now yields an Error flagged as network, and that the request goes to ApiConfig.DEVICE_LOGIN_LOOKUP.